The homework screen for children is hard to read and maintain. Its HTTP callbacks and the code that downloads homework media from OSS use short, meaningless type and method names, so it is unclear what the code does. Other screens in the same package now use the real SDK names and the shared item-click interface. This screen should match them. There is also a bug: tapping a homework entry with an empty SUPER_ID should show the "漫游接口暂未完善" toast, but it never does. That entry wrongly goes on to the detail screen.

Right now this activity refers to its collaborators by names that say nothing. The HTTP error callbacks take an `x`, the download code builds an `e` for the request, and it gets a `c_2` client from `OssClientManager.getOssClient()`. It calls `a(...)` with an `a_2<e, f>` callback, reads the stream with `result.a()`, and finishes with `task.a()`. The failure callback takes `b_2` and `e_2`. The structure matches an OSS get-object download: build a request for `OssClientManager.bucketName` and the object key, call an async get, copy the input stream to the cache file in `onSuccess`, and handle client or service exceptions in `onFailure`. The sibling activities in this package, such as the class-schedule and cookbook screens, are being moved to the readable okhttp3 and `com.alibaba.sdk.android.oss` types, so this file should follow.

The mapping is direct. The request parameter in `onError` and `handleError` becomes `okhttp3.Request`. The download types become `GetObjectRequest`, `GetObjectResult`, `OSS`, `OSSAsyncTask<GetObjectResult>` and `OSSCompletedCallback<GetObjectRequest, GetObjectResult>`. The method calls become `asyncGetObject`, `getObjectContent()` and `waitUntilFinished()`. The exception types become `ClientException` and `ServiceException`. I'll use the same import set the class-schedule activity uses, so the files stay consistent.

One point needs care. `waitUntilFinished()` blocks the calling thread until the download completes. I'm mapping the existing final call on the task to it, not adding new waiting. Still, I should check which thread calls `insertMessage`. If it runs on the main thread, it will now visibly block there. I won't change that threading here, but it deserves a look.

The click listener has to change too. `HomeworkItemClickListener` implements `OnItemClickListener`, but the other screens implement `com.pelbevio.common.base.ItemClickListener` for the same `onItemClick2(View, int)` callback. The adapter that receives this listener probably expects that interface. Switching the import and the `implements` clause is what keeps this compiling alongside the rest. Any other users of the old name would need the same update, and I'll search for them.

The real behaviour bug is in the `R.id.homeWork_layout` case. `contentValues.getAsString("SUPER_ID") == ""` compares references. A string read from `ContentValues`, and so from the database, is almost never the interned literal, so the check is effectively always false. The toast never appears, and an entry with no roaming data falls through to the detail screen. The fix is `"".equals(...)`. With the literal on the left, a null `SUPER_ID` still gives false instead of throwing. Null therefore takes the else branch as it does today, and only a truly empty value gets the toast. I'm deliberately not folding null into the empty case with something like `TextUtils.isEmpty`. That would quietly change routing for rows whose column is absent, and I don't know those rows are meant to be blocked.

For testing, the most valuable check is the click branch. A `ContentValues` whose `SUPER_ID` is a freshly built empty string, not the literal, should show the toast and return without starting an activity. A non-empty value should go on to the detail screen, and a missing key should behave as before. For the download path, a test can stub the OSS client. It should check that a successful `GetObjectResult` stream ends up in the file from `CacheDirs.getFilePath`, and that a failure with either exception does not crash. The rest is type renaming, which the compiler checks.